The update screen names the download progress dialog and its helpers `dialog2`, `showLoading2` and `dismissLoading2`. Those names say nothing about what they are for. The "2" suffix suggests a second loading mechanism that nobody can explain. Anyone reading the download listener or the update test has to open the activity to learn that these drive the download-progress popup. The dialog field and its show and dismiss methods should have names that describe the progress role. Behaviour must stay exactly the same.

In `UpdateActivity`, the field `dialog2` holds a non-cancelable `Dialog` inflated from `loading_progress_dialog`. `showLoading2` creates and shows it when it is not already showing; otherwise it only updates `tipTextView` with the new message. `dismissLoading2` dismisses it if showing and swallows any exception. The only thing wrong is naming. The numeric suffix hides that this is the download-progress dialog driven by the download listener's `onStart`, `onProgress`, `onSuccess` and `onFailure` callbacks.

I'll rename the field to `progressDialog` and the methods to `showProgress` and `dismissProgress`. That matches the layout name and the listener's progress vocabulary. I'm keeping it a pure rename rather than folding the logic into a shared loading helper or into `BaseActivity`. The bodies stay as they are: the `isFinishing()` guard, the dismiss try/catch, the 20sp tip text and the `loading_dialog` style. `img_loading_frame` and `tipTextView` keep their names, since the test reads `tipTextView` directly. The `progress` parameter keeps its current handling.

Every caller has to follow. In `UpdateListenerImpl`, `onStart` and `onProgress` call the show method, and `onSuccess` and `onFailure` call the dismiss method. `UpdateJobsTest` reads the field directly to assert the dialog is no longer showing, so it must switch to `progressDialog`. I should also search for any other reference to the old names before building. The existing test already pins the behaviour that matters: after the download completes, the tip reads "安装文件已下载100%" and the dialog is no longer showing. It should still pass with only the field reference updated.